When a power of attorney is opened from the registry and one of its authorities has no entrustment value stored, the form fails to draw that authority's row correctly: the entrustment check box is missing or rendering breaks. Toggling such a cell has the same problem. An authority with no entrustment value should simply show as unchecked and be toggleable like any other. Downloaded attorneys can carry authorities like this, so opening them must work.

In RegistryFormView the entrustment column's label provider returns `((AuthorityEntity) element).getEntrustment()` as a primitive boolean, and the click handler does `!data.getEntrustment()`. Both auto-unbox a Boolean, so an authority whose entrustment is null throws a NullPointerException. The label provider then fails to produce the check box image, and the toggle fails as well. The fix is to treat null as false in both places with `Boolean.TRUE.equals(...)`. Toggling a null value then stores TRUE, which is the natural result of clicking an unchecked box. Another route would be to force a non-null default on the entity or when loading. But that reaches into persistence and the download mapping, and other code may depend on null meaning "not given". Keeping the tolerance at the display and toggle points is narrower. Other callers of getEntrustment that unbox it probably need a look too.

For the test, I extend the read-only open case in RegistryJobsTest. The registered attorney gets an authority built with a null entrustment and is merged before opening. To allow that, the test helper `authority` needs a `Boolean` parameter instead of `boolean`. The assertion finds the authorities table by the header of its third column, `MessageBundle.authorityEntrustment`, and checks that the first row has an image in that column. That pins down that the check box is actually drawn for a null value. I don't cover the toggle here because the attorney is read-only.